Every screen that calls NotificationService.preProccess sets the listener's requestType to a bare 0 and checks preProccessFailed codes against bare 101 and 102. Comments try to explain what those numbers mean, but the meaning lives nowhere in the code. That makes the handlers hard to read and easy to get wrong if a code ever changes. I want each call site to use one shared, named set of values owned by the pre-process listener, with no change in behaviour.

In this activity there are two separate preProccess call sites. Each builds a PreProccessListener and sets requestType = 0. Each preProccessFailed switch matches 101 to a network_conn_failed toast and 102 to an xmpp_login_failed toast. In the second site the switch runs after the loading view is hidden. The same pattern, with the same literals, repeats across StoreHomePageActivity, GetVoucherActivity, AboutHelpActivity, LoginRegisterActivity and other activities. I'll move the values into named constants on PreProccessListener: NORMAL_TYPE for the request type, and FAILED_NETWORK and FAILED_XMPP_LOGIN for the two failure codes. Putting them on the listener keeps them next to the contract they describe. Per-activity constants would only copy the same duplication. An enum would force changes to the int-based preProccessFailed signature and to NotificationService, which still needs a look.

The constants must keep exactly the values 0, 101 and 102, and they must be compile-time static finals so they stay legal as case labels. Behaviour then stays the same: any other failure code still shows no toast. Wherever a branch hides a loading view or does other cleanup, that still happens. The call sites are the mechanical part; I also need to update NotificationService, or whatever produces these codes, so it emits the same constants, and grep for other stray 101/102/0 literals. Comments that cite the raw numbers should probably be reworded. A test should assert the constant values and check that each failure code still maps to its toast.